The end-to-end tests that drive the app against the stub server each carry their own copy of the same setup. Every test writes its own code to sign up, sync a kid and PIN, subscribe with a test card, launch to the landing page, open the videos tab and type a PIN into the dialer. UnlockFunVideosTest, VideoPlayerTest and GetAndLaunchTest all repeat it with small differences. When the app's screens or the stub server's endpoints change, every copy has to be fixed by hand. I want these steps to live once, in the shared test base, so that each test only states what it is about.

Right now UnlockFunVideosTest does all of its setup itself. startWithFunVideosLocked builds a Kid with KidsUtils.getKidObject("Ann", 5, 2) and fills in a SyncRequest and SSOInfo by hand with the PIN "1234" and onboarding state "complete". It posts that to the sync endpoint, then calls a private subscribe. That subscribe fetches the publishable key, switches on the card-token acceptance on sServer, gets a token and posts the monthly plan. After that the test launches, waits for the start activity to finish and builds LandingPageActivity from the next started intent. funVideos clicks the videos tab, digs the category list out of the ViewPager's adapter, waits for it, scrolls to row 3 and picks out the inner recycler. enterPin finds the dialer by tag, clicks the num_ keys it looks up by resource name, idles the main looper after each digit and returns the view. It also has its own raw HTTP request helper with Gson parsing.

VideoPlayerTest and GetAndLaunchTest have nearly the same code. The cause is that AppTest only offers the lowest-level pieces, such as launch, signUp, post, await and sServer, so each test built the rest of the flow itself. The fix is to move these flows into AppTest as protected helpers. From what the other test files use, those are ann(), createAccount(email, state, kids...), subscribe(userId), startToLanding(boolean), videoCategories(activity), scrollTo(list, position), dialog(activity, tag), enterPin(dialer, pin) and a shared PIN constant. AppTest is also picking up the onboarding fragments, DownloadManager and package-info imports, so it probably hosts more than this file needs.

In this file, the removed enterPin both found the dialer and typed into it. I am splitting that in two. contentDialer looks the fragment up through dialog(landing, PinDialerDialogFragment.TAG) and still checks that its class is PinDialerForContentDialogFragment. The shared enterPin then takes the dialer and types into it. The wrong-PIN test needs the fragment afterwards to look for pin_mismatch_error, so it holds on to the dialer and calls getView() itself. The happy path uses PIN, not the literal "1234". I think this split is better than a shared helper that returns a View, because the dialer lookup and the class check are specific to this test. The typing, with its looper idle between taps, is the same for every dialer. AppTest's PIN_DIALER_KEYS array replaces the getIdentifier lookup. I still need to check that the base enterPin keeps the per-digit idle and the final Host.settle, because the comment notes that a tap right after another is ignored.

funVideos becomes scrollTo(videoCategories(landing), 3).findViewById(R.id.recycler_view_list). That assumes scrollTo does the scroll, settles and returns the item view at that position. videoCategories has to click the tab and await non-empty rows the way the old code did. startWithFunVideosLocked keeps setFunVideosLocked(true) on the kid, then calls subscribe(createAccount(email, "complete", ann)) and startToLanding(false). I need to confirm that createAccount returns the user id, syncs with PIN, and that the false flag means "don't expect onboarding screens" or whatever fits an already-complete account.

Edge cases to watch: the card-token toggle must still be reset in a finally block inside the shared subscribe, or later tests would see tokens accepted. ann() must return a fresh Kid on every call, because this test changes it. The unused imports (Looper, View, Gson, Robolectric and the java.io and java.net classes) go away.

For tests, the behaviour must not change. The correct PIN should still start VideoPlayerActivity, and the lock icon checks should still hold. A wrong PIN should still show pin_mismatch_error and leave the player unstarted. VideoPlayerTest and GetAndLaunchTest should pass unchanged in intent on top of the same helpers, which shows the extraction kept their flows as they were.